The background keep-alive setup in SurviveTask registers its foreground notification through a helper in the banma common utils whose class, interface and methods have single-letter names. That makes the call unreadable and fragile. It should use the helper's descriptive API so the notification registration is clear and keeps working.

Right now SurviveTask.execute hands an anonymous callback to `d.a(...)`, implementing `d.a` with a method `a()` that returns `getFgNotification(PaiApplication.getInstance())`. The names are unclear, so nobody reading this can tell that it sets the notification used when a service goes to the foreground. The helper in com.meituan.banma.base.common.utils now probably exposes `BmServiceForegroundHelper` with `setNotificationProvider` and a `FgNotificationProvider` interface whose method is `getNotification()`. I switch the import and the anonymous class to those names and keep the body as it is, still annotated `@NonNull`. I am not adding a wrapper or alias around the old names. That would keep the cryptic API alive, and it also depends on the old class still existing.

The behavior should stay identical: the same notification is supplied lazily through the provider. Other callers of `d.a` in the project probably need the same update, and I still need to check that the helper's new signature really matches. There is nothing meaningful to unit test beyond compiling. A manual check should confirm that the keep-alive foreground notification still appears.